The fatigue list rows are blank. The item_fatigue binding knows only the root layout and binds nothing, so a fatigue row cannot be given a position or a sample, and its time, fatigue, energy and concentration never appear on screen. The stress rows have the same gap. I want each fatigue row to take its list position and its FatigueItemEntity and to show that sample's time, fatigue, energy and concentration. A null sample should leave the texts empty. The fatigue history screen is useless while every row is empty.

Right now ItemFatigueBinding is an empty shell. It maps a single view, the LinearLayout at index 0, into a private mboundView0 and clears its tag. sViewsWithIds is an empty SparseIntArray, invalidateAll sets the dirty flags to 0x1, and executeBindings only resets the flags. It has no variables and no text views to bind to. That is why the rows render empty. Nothing can push a FatigueItemEntity into the binding, and the layout's four text views are never wired up.

The fix is to give the binding what the layout declares. It needs two variables, position and entity, and five bound views. Those are the root LinearLayout and four AppCompatTextViews: timeText, fatigueText, energyText and concentrationText, taken from bindings[1] to bindings[4] with their tags cleared. mapBindings must then be asked for 5 views instead of 1. sViewsWithIds can be null because every view is tagged by the binding itself. The views become public fields with real names instead of a private mboundView0, so callers can reach them.

For dirty flags I follow the usual layout. Bit 0x1 is position, 0x2 is entity, and 0x4 is the "invalidate all" bit, which invalidateAll now sets. In executeBindings I take a snapshot of the flags under the lock, then clear them. If the entity bit or the invalidate bit is set (mask 0x6), I read time, fatigue, energy and concentration from the entity and push each one through TextViewBindingAdapter.setText. Position is stored and exposed through getPosition, but no view reads it yet. So a change to position alone must not rebind the texts, and the mask leaves 0x1 out on purpose. I could instead call setText directly on each view. But going through TextViewBindingAdapter keeps the same behaviour as the other generated bindings, including skipping unchanged text.

A null entity matters for recycled or not-yet-set rows. When the entity is null the four strings stay null and are still passed to setText, so the row clears instead of keeping stale text from a previous item. FatigueItemEntity's fields are non-null strings that default to "", so the empty item shows blank texts too. onFieldChange still returns false, since the entity is a plain data class and has no observable fields.

Other code has to agree with this. The FatigueListItem adapter item calls setPosition and setEntity, so those exact names and the Integer and FatigueItemEntity parameter types matter. ItemStressBinding needs the same treatment, with timeText, pressureText and stressResistanceText, mapping 4 views. The item_fatigue.xml layout probably needs binding tags in the same order (root, time, fatigue, energy, concentration). Its data block should declare position and entity, and the bindings[] indices must match that order. I still need to check the layout file itself to confirm it.

A test should inflate or bind item_fatigue with a sample entity, call setEntity and executePendingBindings, and assert that each of the four text views shows the matching field. Setting the entity to null and rebinding should leave all four empty. Changing only the position after a bind should leave the texts unchanged. And invalidateAll followed by executePendingBindings should reapply the current entity's values.